Bill screen coverage stops at layout: the existing test checks that a buyer sees only their own bill list and no service-bill tab. Nothing confirms that money moving through a real order reaches the bill lists and wallet. When a buyer pays 12000.00 for an order, starts it, asks for a refund, and the provider refunds 2000.00, each side should see it correctly. The buyer should see the purchase and the newer refund. The provider should see 10000.00 of service income, the buyer's purchase in the service bill tab, and a wallet balance of 10000.00.

Right now `BillActivityTest` builds a `BillActivity` for a buyer. It checks that `tvServiceBill` is `GONE` and that there is one fragment. It also has a helper that reads a view's text from the last row a recycler shows. No test follows an order through payment, start, refund and completion and then looks at both parties' bills. A regression in how the server records bills, or in how `MyBillFragment`, `ServiceBillFragment` or the wallet render them, would go unnoticed.

I want one scenario that runs end to end against the stub server. I will use its real order endpoints rather than hand-seeding bill JSON, so the test checks that the endpoints produce the bills. The steps are: create a paid order, call `order/start` and `order/apply-refund` as the buyer, read the refund-apply id back from the order, then have provider "1" call `v2/order/handel-apply-refund` with amount 2000. That flow needs shared setup, so I'll put the server start, paid-order creation, authenticated calls and log-in into a support class with a buyer id constant. The stub server probably also has to handle these endpoints and produce bill and wallet data from them; I still need to check how much of that exists.

On the buyer side, the bill fragment should load two bills. The newest, at index 0, is the refund, with type 4. The last row should read "购买方案" and "-¥12000.00". Loading is asynchronous, so I wait until `bills.size()` reaches the expected count. I then idle briefly so the recycler lays out rows before I read text from them.

On the provider side, I log in as "1" and build a fresh `BillActivity`. The bill list should hold one entry, "服务收入", for "+¥10000.00". That is the paid amount minus the refund, not the gross 12000. The service bill tab only exists for a provider, so clicking `tvServiceBill` should give a `ServiceBillFragment` at index 1 with two bills. Its last row should be "购买方案" with the target "李买家". That checks the buyer's name reaches the provider's view.

Finally a `WalletActivity` for the provider should show a `tvBalance` of "10000.00". This ties the credited income to the balance, so the bill and the wallet cannot drift apart. The test pins down the sign prefixes and the two-decimal formatting, newest-first ordering, netting of the refund, and that the provider's service tab lists the buyer's purchase. Also pinned is that the buyer and the provider get separate views of the same order after switching users within one server. `tvBalance` and the fragments' `bills` and `recyclerView` need to be reachable from tests; I should confirm their visibility.